The proxy menu code looks up its localized labels through several different helpers: a Localizer class in two packages and a Messages class. The menus and their listeners should all use one string-lookup entry point, so localization behaves the same everywhere and is easier to maintain.

SslProxyingTextUpdater listens for property changes. It casts the new value to Boolean and sets the menu item's text to the SSL proxying stop label when the value is true and to the start label when it is false. The text comes from com.solsavo.i18n.Localizer.getString. Its sibling listener uses Messages.getString. The ProxyMenu classes use Localizer.INSTANCE.getString or Localizer.localize. Because of this, one label key is resolved by up to four different paths. I am moving every call site to BundleUtils.getString, the one static lookup.

In this class only the import and the two getString calls change. The Boolean cast and the lack of any property-name check stay as they are, so a null or non-Boolean value still fails the same way. The other listeners and menus get the same swap, and I still need to check the files not yet converted. A test should confirm that true gives the stop text and false gives the start text, both resolved through BundleUtils.